In the report screens, the loading indicator sometimes stays up after a report finishes loading or fails with a message. The result or the message never becomes visible. Showing a report result, or a message in place of one, should always reveal the content area so the user can see it.

The fragment extends a progress-style base class, probably ProgressFragment or something like it, which switches between a progress view and the content via setContentShown. Right now showResultView only changes the scroll view's layout params, giving it height 0 so it fills the space, and showMessage3 does the same but with wrap content. Neither method touches the content/progress state. Any path that reaches them without calling setContentShown(true) first leaves the spinner covering the result. Only this file is changing, so callers that skip the call are not being reworked.

The fix I want is to call setContentShown(true) at the top of both methods. Then every caller gets correct visibility without having to remember it. Doing it at each call site would be easy to miss when new paths are added. Calling it more than once should be harmless, but I still need to confirm the base class handles that without flicker or an exception. I also need to check that neither method can run after the view is destroyed. A test should load a report and check the content is visible once results arrive. It should also force the message path and check that the message shows rather than the progress view.